The frame picker adapter cannot be built against the real libraries it uses. Its base class, overridden methods, annotations and calls into the downloader and image loader use short, unclear names that do not exist in the public RecyclerView, PRDownloader, Glide or androidx annotation APIs. The result is that the project does not compile, and nobody can tell what the code does. Every reference should use the libraries' documented names. Behaviour must not change: downloading a frame, the selection badge, thumbnail loading and click handling all stay as they are.

The adapter shows a list of frames. Each row gets a thumbnail loaded from the frame link, with a placeholder. Rows reset their badge to hidden and show it again only when their position equals selectedPosition. On click, the row checks access before doing anything. A download shows a dialog and starts a fetch whose id goes into downloadId. On completion it decodes the saved file, hands the bitmap to the listener, moves selectedPosition, refreshes the list and dismisses the dialog. On error it cancels by id and dismisses the dialog. All of that logic is fine. What breaks is the naming. The class extends RecyclerView.g_2, the holder extends RecyclerView.f0, and the overrides are called z, x and h. The refresh is m(), the annotation is h0, and the downloader is reached through i_2.e(...).f().P(...).N(...).M(...).O(...).Y(...) with listener types from an unclear i.f package. None of these match the published APIs.

Because of that, the @Override methods do not line up with RecyclerView.Adapter's abstract methods. The adapter can't compile, and if it could, RecyclerView would never call its create, bind or count logic. The holder's v field has the same problem: the framework exposes the row root as itemView.

I'm going to map each reference onto the real name and keep every statement's meaning. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the refresh becomes notifyDataSetChanged, and h0 becomes androidx's NonNull. The download chain becomes PRDownloader.download(...).build() with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start(OnDownloadListener). Its callbacks become onStartOrResume, onPause, onCancel, onProgress(Progress), onDownloadComplete and onError(Error), and the cancel call becomes PRDownloader.cancel. The thumbnail chain becomes Glide.with(...).load(...).placeholder(...).into(...). One alternative is thin shim classes that keep the odd names and forward to the libraries. That adds a layer nobody can read and still leaves the overrides unrecognised by RecyclerView, so I'm not doing it.

Some details must stay untouched. The row is still inflated with attachToRoot false and the parent passed in. BitmapFactory.decodeFile can still return null, and that null still reaches the listener. selectedPosition moves only on success, so a failed download keeps the old badge. downloadId is still overwritten if another download starts before the first ends. onCancel still calls PRDownloader.cancel on the same id, as it does now. I'm not changing any of these behaviours here, only the names. I need to check that the library's Error class doesn't clash with java.lang.Error anywhere in this file. It is only used as the parameter type in onError.

The same mapping has to happen elsewhere. EffectAdapter, VideoAdapter and MusicListActivity use the same unclear names for RecyclerView, the downloader, Glide, the ads SDK, the range seekbar and FreshDownloadView. Those need their real imports and method names too, or the build still fails. I also still need to check the build files to confirm that the matching versions of PRDownloader, Glide, RecyclerView and the androidx annotations are declared. I should check that no other class calls this adapter through the old method names.

For tests, the first requirement is that the module compiles. Beyond that, a RecyclerView test should pin down a few things. getItemCount must equal the size of the frames list and reflect later changes to that same list, since it is held by reference. Binding a recycled holder must hide the badge except at selectedPosition. A simulated download completion must call the listener with the position, set selectedPosition and trigger a data refresh. A simulated error must leave selectedPosition unchanged and must not call the listener.